In the availability helper, several RxJava and Timber calls use short, unclear method names such as Schedulers.d() and Timber.f(...) instead of the libraries' public API names. The code is hard to read and probably does not build against the real libraries. These calls should use the standard names and keep the same behaviour, matching the cleanup in related booking and payment screens.

In GetAvailabilityHelper, the extras fetch from postFetchExtras subscribes on Schedulers.d() and observes on the main thread. Three catch or consistency paths log through Timber.f(...): the availability parsing catch, the outer catch before setAvailabilityErrorMessage, and the "Date inconsistency" check on slot dates. Neither name means anything to a reader. The same kind of cleanup is happening in PaymentsActivity and SlotSelectionFragment, which move to subscribeOn, observeOn, add, create, debounce and EventBus.getDefault().post.

I map the scheduler to Schedulers.newThread(). I could switch it to Schedulers.io() to match the payment calls, but this is a naming cleanup, and changing which scheduler runs the work would be a separate decision. Each Timber.f becomes Timber.e, so these failures still log at error level next to the existing Log.e calls. Control flow stays the same. The date mismatch still resets date to "" and breaks, and the error message path still runs. Checks: the project should compile, and a forced exception in each catch should produce a Timber error entry.